The persistent notification should reflect what nearby people actually report, and it should keep working when the reports server misbehaves. Today the tests only cover one other user's report, so nothing checks that a lone dissenting report cannot decide the shown condition. Nothing checks the failure case either: when the conditions server answers with an error, the notification should still show the station's conditions instead of staying empty. I want both behaviours covered by tests, so that a majority of reports wins, a server error falls back to the station, and regressions are caught.

The existing persistent-notification test first waits for the station text "35°, Partly cloudy" under the title "Current location". It then adds a single Snow report from "another-install", triggers the scheduled refresh alarm, and finally stops the service with the "stop" extra. A single report only shows that some report gets used. It says nothing about how several disagreeing reports are combined. I'll replace it with three reports from other users at the same point, two Snow and one Rain, so the expectation downstream is that snow outvotes rain. Each report needs its own install_id, or they would probably count as one user. The condition name alone isn't unique because Snow appears twice, so I'll append System.nanoTime() to it. The icon is derived from the condition name, lowercased, so each report stays self-consistent.

The second concern is the error path. The stub server answers 500 when it gets a report it can't read, so I'll add a condition that carries nothing but condition_name. That is the cheapest way to make the reports request fail without new stub machinery. In a new test I'll enable notificationPersistent, start PersistentNotificationService with the stub latitude, longitude and "Denver", and wait until notification 19 reads "35°, Partly cloudy". That pins down that a failing reports request doesn't block or blank the notification and that the station's observation still wins. The same trick fits the conditions-screen network test, so the failure screen and retry are exercised with a broken reports server as well.

Alongside this I'm widening coverage elsewhere: German number formatting on the daily forecast and the daily widget, unit conversion of forecast text, and the heat index. The service code may need adjusting if either new expectation fails. I still need to look at how the service handles an error response and how it tallies reports.